Cancelling a download in FileDownloader does not behave reliably. Sending a cancel stops the whole service, which can drop other queued downloads. The cancel flag set from the main thread may also never be seen by the worker doing the transfer. Cancelling should abort only the current download.

When a cancel intent arrives, onStartCommand sets cancelled on the current progressListener and then calls stopSelf(). FileDownloader is an IntentService, so onStartCommand runs on the main thread while onHandleIntent runs the transfer on the worker thread. Neither the progressListener field nor the listener's cancelled flag is volatile. So the worker, which checks cancelled through onProgress, may never see the write. The main thread may also read a stale listener reference, since the worker replaces it for every download. Calling stopSelf() on top of that tears the service down rather than just cancelling the running transfer, which probably throws away any intents still queued.

I'll make both progressListener and cancelled volatile. That gives cross-thread visibility without adding locking; a single-field write and read need no more. I'll also drop the stopSelf() call. The flag alone makes the transfer abort, and IntentService stops itself once its queue is empty. A test should cancel mid-transfer and check two things: that the current download aborts, and that a download queued behind it still runs.